The navigation screens, PaymentScreen among them, extend an opaque base class m.a.a.h.a.b and build their fragments through cryptically named methods such as a(), v0 and x.v. No one can tell what these do without digging. The screens should sit on the Cicerone AndroidX navigation API, with readable names, so that screen code is understandable and maintainable.

PaymentScreen extends m.a.a.h.a.b and overrides a() to build a QrCodeFragment. It passes arguments through fragment.v0(x.v(new QrCodeArgs(...))). From context, v0 acts as setArguments and x.v wraps a value into a Bundle, but the names say none of that. The navigator, MainMenuNavigator, casts command screens to that same base class. So every screen and the navigator are tied to these unclear types. I plan to put a small AppScreen base over Cicerone's FragmentScreen that exposes an abstract getFragment() and routes createFragment to it. Each screen then only renames a() to getFragment() and changes its superclass, with no per-screen factory plumbing.

Argument bundling moves to ExtensionsKt.toArguments in app.base. It must keep the key that the reader side (QrCodeArgsProvider) expects. The QrCodeArgs parameter order stays exactly as it is: status, invoiceStatus, uuid, paymentLink, qrCode. The comment above a() warns about that order.

MainMenuNavigator has to move to AppNavigator's replace(Replace) and cast to AppScreen. The other screens change the same way. A test should check that getFragment returns a QrCodeFragment whose arguments round-trip to the same QrCodeArgs.